The bill inquiry screen (SelnoRelScreen and SelnoRelContent) no longer builds against the current shared UI components and event types. The bill row, DefaultScreenUI, AdvancedEditText and the SelnoRelEvent objects it calls have all been reworked elsewhere. Bring the screen in line so the bills feature compiles and the inquiry screen can be reached through the app's view-model registry. Dismissing the shown dialog should still send Confirm, and editing the amount should still send AmountValueChange.

Right now the screen calls the shared pieces by their old shapes. It imports BillDetailItem, passes errorQueue, onSubmit and progressState to DefaultScreenUI, and gives AdvancedEditText textFieldState, enabled, keyboardOptions and keyboardActions. It also builds events as bare objects, such as SelnoRelEvent.Confirm and SelnoRelEvent.Back. The shared components now use dialogQueue, onRemoveHeadFromQueue and progressBarState, plus state, options and actions on the text field, and the row composable is now BillCardRow. The event singletons are probably reached through an instance field now, the same way the add-bill screen's actions use INSTANCE. AdvancedEditText apparently no longer takes an enabled flag, so I drop it. The field should still accept input, but I'll confirm the component's default.

I could rename every BillDetailItem call site in this file. Aliasing the import to BillCardRow keeps the call sites untouched and keeps the change small. I keep state.errorQueue as the source for dialogQueue, and I point onRemoveHeadFromQueue at Confirm. With the new parameter name that hook fires when the head dialog is removed, not on a submit, so I reword the comment to say so. Pay sending Back is a separate behaviour question, and I'm not changing it in this pass.

The screen is only reachable once SelnoRelViewModel is registered with navigator, authenticator, the SelnoRel use case and savedStateHandle. That matches the view model's constructor, which now takes SelnoRel instead of BulkInquiryUseCase. A test should pin three things: removing the head of the dialog queue dispatches Confirm.instance, typing in the amount field dispatches AmountValueChange with the typed value, and the Done IME action clears focus.